Analytics event code across the quiz screens is built in several inconsistent ways. Tip usage, category plays, category completion and speed-answer events each rely on a different event-builder type or calling style. Every screen should build and send its analytics events one uniform way, so the code is readable and the events reach the tracker the same way wherever they are recorded.

Right now TipPurchaseListener builds its two tip events, "Used Tip" and the song-labelled one, as AnalyticsParams<AnalyticsEvent> from app.analytics and passes songEvent.build() and tipEvent.build() to analytics.tracker.send. Neighbouring classes differ. Some go through a public values or fields map, some use gatracking builders, and QuizPresenter and QuizActivity call terse methods such as b, a and r. None of it matches the Google Analytics HitBuilders API that the tracker actually consumes. I'm moving every site to HitBuilders.EventBuilder with set and build, and calling send on the tracker. I prefer this to keeping a local wrapper, because the wrappers add nothing and they already disagree with one another.

In this file the event keys stay the same, and so do their values. That includes the " Tips" category with its leading space, which the comment says groups both events together. Only the builder type and the import change. The other listeners, CategoryClickListener, CategoryDoneCheck, QuizAnswerConsumer, QuizPresenter and QuizActivity, need the same swap, and any "&ni" fields have to be preserved. The old wrapper classes probably become unused and still need a look. A test should check that each sent hit carries the exact &ec, &ea and &el values, including the spacing.